The personal lunar calendar loads a month of days, but there is no check that a user can open a day and see its transits. Tapping a day should reveal that day's transits, or a "no close transits" message, so the feature is verified end to end.

The existing test in LunarCalendarTest waits for the view model to leave LoadingState. It then checks that the ReadyState data holds one entry per day of the current month. It stops there, so nothing shows that the day list renders or that selecting a day opens its details. I want to mount ChartUi.dayDetails with the ready data inside a ComposeHostView on the activity, idle the main looper, and tap the button for the first of the month. The button's label has to match the dd.MM.yyyy form that calendarItem formats, so I look it up by the date prefix. I use the first day of the month because it always exists, whatever the date today.

The server's data for that day may or may not hold transits. So the assertion accepts either any text starting with "Transit: " or the exact "No close transits" message. I still need to check that those strings match what dayEvents and the calendar_no_transits resource actually produce. This pins down that a tap flips the selected state and renders the events. The test does this before the server is closed and the data reloaded, so the later reload checks keep running as they did.